The shared app object has method names that say the opposite of when they run. On every detail screen, the hook called right after launching the edit or image screen is named as if the activity stopped. The one called after `finish()` is named as if it started. The flag set in `onPause`/`onResume` is named after ads, but it tracks whether the screen is in the foreground. This misleads anyone reading or extending the screens. The names should describe the real events, with no change in behaviour.

Today each detail screen (WebAccountDetail, CreditCardDetail, DebitCardDetail, OtherDetail, EShopsDetails, DetailDescription) calls `appGlobal.onActivityStop(this)` straight after `startActivityForResult` or `startActivity`. It calls `appGlobal.onActivityStart(this)` right after `finish()` in both the back-arrow and back-button paths. `onPause` sets `setAdLoaded(false)`. `onResume` sets `setAdLoaded(true)` only when no logout is pending, and in WebAccountDetail that call comes just before the comment about starting the logout timer. So the names are inverted and mislabelled: the "stop" hook marks a new screen being started, the "start" hook marks this one finishing, and the "ad" flag is really a foreground flag. I will rename them to `onActivityStarted`, `onActivityFinished` and `setInForeground`.

I'm doing a straight rename rather than adding comments or keeping the old names as deprecated wrappers. Wrappers would leave two names for one action, and the misleading ones would keep getting used. Every caller is inside the project, so the compiler will flag any call site I miss. The methods in the app-global class have to be renamed alongside, and any getter paired with the flag probably needs the same treatment. That still needs a look, as do any other screens that call these methods. Order of calls must not change: the hook still runs after `finish()` or after the launch returns. The foreground flag still flips only in `onPause` and in the non-logout branch of `onResume`. A test should pin that the flag is false after pause and true after resume when no logout is pending. It should also pin that it is not set to true when a logout is pending, and that each hook fires once per launch or finish.